In the doctor app, the body-composition (tichengfen) history for a patient comes up empty or wrong. The records requested belong to the logged-in doctor's account, not to the patient the doctor picked. Even when data does come back, the list stays blank. The doctor should see the selected patient's own body-composition records, each with its result, and more should load when paging down.

Both places in History_Tichengfen that build the request send `patientId` as `anycheckdoctorexternalApplication.getInstance().accountId`. In a doctor-facing app that is the doctor's own id, so the server returns the wrong person's records. The id of the patient the doctor chose is held in `selectpatientid`, so I switch both calls to that. The uric-acid (niaosuan) history has the same mistake and needs the same fix. The second bug is in the page-loading loop. For each item in `Tiwencontent` it creates a fresh, empty `Tichengfenlistbean` and throws it away, then calls `notifyDataSetChanged`. `Tichengfenlist` never grows, so later pages add nothing.

I'll take the parsed bean at each index and append it to `Tichengfenlist`, rather than copying fields into a new object. I'll also fill its result from `getScope().getResult()` so the row and the detail screen have a value to show. That call assumes `scope` is never null, which I still need to confirm against the server response. A test should confirm three things: the request carries the selected patient's id, each page adds exactly as many rows as it returns, and each row's result matches the scope result.